The antenatal date screen names its two Calendar fields date1 and date2 and its picker listeners dateListener1 and dateListener2. The local strings that hold the server values are strDate1 and strDate2. None of these names says which one is the last-period date and which is the due date, even though the whole screen depends on keeping a 280-day gap between those two. Rename them so the code reads in terms of the last menstrual period and the due date, matching the "lmp" and "expect" keys. The screen's behaviour should not change at all.

Today the activity keeps two public Calendar fields, date1 and date2. On load, date1 is set to today in Locale.CHINA. date2 is a clone of it moved forward 280 days. If the server payload has non-empty "lmp" or "expect" strings, the labels show those strings and the calendars are parsed from them. The click handler opens a DatePickerDialog seeded from date1 or date2. Picking in dateListener1 sets date1 and rebuilds date2 at 280 days later. dateListener2 does the reverse. Saving formats both calendars back to strings and posts them with remind to request 1032. The logic works; the problem is reading it. The comments have to explain that date1 means the last period and date2 means the due date, and the local names strDate1 and strDate2 repeat the same numbering.

I want to rename things, not rewrite them. The fields become lastPeriod and dueDate, and the listeners become lastPeriodListener and dueDateListener. The local strings take the names of the JSON keys they come from or are sent as, lmp and expect. That way the key lookups and params.put calls read as plain pairs. I thought about also renaming the view ids antenatal_date1_text, antenatal_date2_text and the two layout ids. They are defined in the layout XML and used through the injected vs holder, so changing them would reach into resources and the injection setup. I'll leave them alone and keep this to the Java identifiers.

The fields are public, so I need to search the project for any other class that reads date1 or date2 on this activity. I don't expect to find any, but the search has to be done before the rename is safe. The sibling start activity that re-posts the stored dates for the remind toggle uses the same strDate1/strDate2 locals. I'll rename those to lmp and expect as well, so both places that build the 1032 payload look the same.

The comments need to follow the new names. For example, the note about a parse failure leaving the default in place should now say lastPeriod. The note in the last-period listener should say dueDate is rebuilt from the picked fields rather than from lastPeriod. Their content stays correct. The edge cases they describe stay exactly as they are. A parse exception on lmp leaves the raw string in the label, and the catch around the whole block then skips the expect handling. Empty or missing strings keep the today and today-plus-280 defaults. Neither listener has a guard, so each one overwrites whatever the server sent for the other date. I am not touching any of that here.

I need to watch for name shadowing. The new locals lmp and expect sit in methods where no field has those names, and remind stays as it is. So the rename shouldn't change which variable any expression resolves to. I also have to be careful in the listeners to set lastPeriod and dueDate in the same order as before, and to keep the -280 on the due-date side.

Behaviour should come out identical, so any test should pin down that it hasn't moved. Loading with no data should show today and today plus 280 days. Loading with valid lmp and expect should open each picker on those dates. Picking a last-period date should set the due date 280 days later, and picking a due date should set the last period 280 days earlier. A save should post yyyy-MM-dd strings under "lmp" and "expect" with the remind value unchanged.